A signed-in account that has no affiliate code gets stuck on the launch screen on a later app launch: the user never reaches home. Such accounts should reach the home screen on every launch, the same as accounts with a code.

In the launch check, once enough time has passed since lastLaunchTime, the code calls refreshUserData with "appLaunch" and then always returns true. That true tells the launch flow a session refresh is underway and it should wait for the callback. But refreshUserData only builds and submits a session request on some paths. Going by the accounts that hang, it probably skips the request when the affiliate code is empty. In that case no callback ever arrives, and the launch screen waits forever.

I'll make refreshUserData return whether it actually queued a request, and pass that result back instead of a hard-coded true. When nothing is queued, launch then carries on along its normal path. The "recoveryLogin" branch and other non-submitting paths report false the same way, so that still needs a look. The test signs in an account with no affiliate code and launches once, checking the user is logged in. It then moves lastLaunchTime further back and asserts the next launch lands on HomeScreenActivity.